When a screen is opened with EXTRA_FRAGMENT_SIGNUP set to 3 (privacy policy) or 5 (terms), the hosting activity closes at once instead of showing anything. Users who tap the privacy policy or terms links never see those pages. The activity should show the matching screen for 3 and 5, the same way it already does for settings and premium.

BaseFragmentActivity reads EXTRA_FRAGMENT_SIGNUP and picks a fragment in a when: 1 gives SettingFragment, 2 gives PremiumFragment, and everything else, including 3 and 5, falls into the branch that calls finish() and returns. The class comment says this is deliberate and temporary: the privacy policy and terms screens depend on their back button's ClickRouter, which needs the editor. Now that those fragments can stand on their own, I add 3 -> PrivacyPolicyFragment() and 5 -> TermsFragment() to the when and drop the note about closing. I keep the else branch as it is, so 0, 4 and any unknown value still close the activity. Adding two arms to the existing switch is simpler than giving those screens their own activities, and it keeps the "bundle" extra passed as arguments the same way for every screen.

Before this is finished I still need to check that PrivacyPolicyFragment and TermsFragment exist in app.fragment and build, and that their back button works without the editor. A test should launch the activity with 3 and 5 and assert the right fragment is hosted with the bundle as its arguments. It should also assert that an unknown value such as 4 still finishes the activity.